When a manager adds a team, it reaches the hospital's team list with the right hospital, leader and type. What happens next is not covered. Once the team is saved, the add screen should lead on to the member list. The leader should be recorded as a member of the new team. Opening the team again with "修改" should show the leader (王芳) and type (医生) as they were saved. A new leader picked there should still be shown the next time the team is opened. Otherwise a manager cannot trust the saved team.

Today the add-team test signs in as the manager, adds "城东三队" and checks only the team record: hospId H1, drId D3, type "2". Nothing checks that the team makes sense after that. A team whose leader is missing from its members, or that reopens with empty leader and type fields, would still pass. I want the test to cover that whole path. The production side of adding and modifying a team probably needs work so that it registers the leader as a member and fills the edit screen from the saved record. That part still needs a look.

The test should pin down several things. After saving, btn_add_modify reads "保存后到成员列表". The "teamMem" server data holds an entry whose teamId is the new team's id and whose drId is D3. Opening "城东三队" through the swipe menu's "修改" shows 王芳 in tv_name and 医生 in tv_dr_type. I could stop at reopening, but that would not show that an edit persists. So the test also taps rl_name, picks 张伟, saves with btn_tolist and reopens, then checks that tv_name now reads 张伟.

The test now writes to member data as well as team data. It takes a snapshot of "teamMem" next to "team" and restores both in the finally block, so other tests still see the seeded state even when an assertion fails partway. I look up the member entry by the added team's id and the leader's id, not by position, because seeded members may come before it. The settle delays follow the ones already used for screens that load lists.